The watchlist UI tests do not interact with the screen the way a person does. They trigger clicks straight on views, and in one case they call the status cell's click handler directly. That means a row hidden under the collapsing header, or a control that is not really wired to a touch, still passes. I want these tests to tap on screen like a finger: first bring the row into sight, then touch it. A broken or covered tap should fail the test. The login and shell tests are being moved to the same style.

Right now the watchlist test clicks in three ways. The `tap(page, position)` helper scrolls the recycler to the position, waits for a view holder, and calls `performClick()` on its item view. The info button gets `performClick()` directly. Collapsing a bond status skips the view entirely: it casts the first row model to `WatchListStatusCell<*>` and calls `onClick()`. None of these goes through hit-testing. A click handler fires even if the view sits under another view or is the wrong child. The status case does not even check that the arrow button is wired to the cell.

The other suites are switching to the shared `AppRule.tap` for buttons and list children, so clicks probably travel the touch path there too. I want the watchlist test to do the same. Once taps behave like real touches, the layout starts to matter. The tabbed screen has an `AppBarLayout` with id `appBarLayout` above the pages. While it is expanded, rows near the top of the list can sit under it or be partly off screen. A touch aimed at them could land on the wrong thing. So before I touch a row I fold the header away with `setExpanded(false, false)`, without animation, so nothing is still moving when the tap happens. After that I scroll the row into sight and wait for its view holder, as the old helper did.

Rather than keep a helper that both finds and clicks, I turn it into `row(page, position)`. It folds the header, scrolls, waits, and returns the item view. Callers decide what to do with it: tap the whole row to open a bond, stock or index card, or tap a child inside it. The collapse step becomes a tap on `R.id.arrowBtn` inside row 0. That checks the arrow really collapses the status, where before the test could pass even if the arrow did nothing. The masked-values test had its own copy of the scroll-and-wait code to reach "bond 503". It can now call `row(bonds, rowNames(bonds).indexOf("bond 503"))` and read the `p` and `y` texts from the view that comes back. That removes the copy, and it also collapses the header there, which does no harm since the test only reads text.

I considered calling `requestRectangleOnScreen` on the row, as the shell test does for menu items. But the row lives inside the pager under a coordinating app bar, so the header is the real obstacle. Collapsing it directly is clearer. The positions still come from `rowNames`, so an index counts section headers as well as instruments: row 2 after collapsing is "bond 505", row 1 on stocks is "stock 604", and row 3 on indices is "index 702".

One edge case is the wait after scrolling: a holder may not exist until layout runs after the scroll, so the existing `app.waitFor` stays. Another is that after collapsing, the bond list shrinks to three rows. `row(bonds, 2)` is taken after the wait on `rowNames(bonds).size == 3`, so the index refers to the new list. The info button is in the toolbar area and stays visible while the header is expanded, so it only needs the new tap, not the fold.

The assertions stay as they were: destinations, the arguments `emissionId` 1005, `stockId` 202 and `indexId` 406, the row lists after collapsing, and the masked "P: ***" / "Y: ***" texts. What they pin down changes, though. Each navigation and the collapse now depend on a real tap reaching the right on-screen view, so a regression in the arrow's wiring or in the header covering rows will now fail the test.